When the feedback list's first page comes back with success code 0 but no data, the list never finishes loading. Both the initial-load and network states stay on LOADING forever, so the spinner never goes away. A null body should be treated as an empty first page, and loading should end normally.

In FeedbackPageDataSource's initial load, when code is 0 I cast response.data to a nullable List<Feedback> and only run the block under data?.apply if it is non-null. That block calls callback.onResult(data, null, 2) and posts LOADED. A null body therefore skips all of it. The paging callback is never answered, and initialLoad stays at LOADING, and probably so does networkState. Error handling in the other branches doesn't help, because the server did report success.

The simplest fix is to fall back to emptyList() when data is null. The same code path then runs: onResult gets an empty page with next key 2, and the states move to LOADED. I could instead add an explicit null branch that posts a separate state. But an empty page is the honest reading of "success, nothing returned", and it keeps the UI's empty-list handling in charge. The task, feedback-comment and message data sources have the same pattern and get the same treatment. A test should stub a code-0 response with null data and check that onResult gets an empty list with next key 2 and that both states end at LOADED.